The login screen's web view is named as if it shows terms content, even though it hosts the social sign-in (OAuth authorize) flow. The same goes for several other login controls whose names no longer match what they do. That misleads anyone who reads or extends the login code. The binding fields should have names that match their real roles.

In LoginLambda, the social-login branch clears session cookies and sets `fragment.webViewClient.socialLoginUrl` so `shouldOverrideUrlLoading` can redirect. It then loads the authorize URL into `(fragment.binder as LoginBinding).termsWebView` and calls `clearView()` on it. The view is the social-login web view, but the name says terms. The sibling fields have the same problem: `signUpButton`, `forgotPasswordCard`, `termsCard`, `privacyCard` and `schoolCodeField` actually cover the forgot-password button, the Facebook, Google and Microsoft cards, and the username field. I am renaming the web view to `wvSocialLogin` and the other fields to match.

The LoginBinding constructor binds strictly by position, so I keep the parameter order and only rename the fields. I could leave old names and add aliases, but that keeps the confusion alive. LoginFragmentBinding also references the web view in `setTag(null)` and in the safe-browsing update, so those references must move too. Other users of the old names probably exist and still need a grep. A test should confirm that the social-login branch loads the authorize URL into the same web view that receives the safe-browsing setting.